The splash screen keeps a public boolean named `firstUse` that actually means the opposite of its name. It holds true once the user has already accepted the user agreement. This misleads anyone reading the code that decides whether to show the agreement dialog or force navigation to the main screen. The field should be named for what it means, consistently in both splash activities, without changing behaviour.

Right now `firstUse` is loaded from the stored "isFirstUse" preference through `SPUtils.getInstance().getBoolean`. The agreement dialog is shown only when it is false. In `onStop`, `mForceGoMain` is set to its value. The Javadoc even has to apologise that "despite the name, true means the agreement was already accepted", which is a sign the name is the problem. The other `SplashActivity`, the `FragmentActivity` variant, carries the same field and the same inverted check, so both need the same treatment.

I'm renaming the field to `agreementAccepted`. I'm not flipping its meaning or renaming the preference key. Inverting the value would mean touching every condition, and would risk getting `mForceGoMain` or the dialog check backwards. Changing the stored key would make existing installs lose their accepted state and see the dialog again. So "isFirstUse" stays as the key, and I reword the comment to say the stored flag is true once the agreement was accepted.

The field is public, so I still need to search the project for any outside reads of `firstUse`. A test should check three things. With the flag false, the dialog appears. With it true, it does not. After `onStop`, `mForceGoMain` matches the stored value.